The line-symbol rendering code has dead locals: values that are computed and never used, and temporaries that exist only to be returned. They cause compiler/IDE warnings and make the methods harder to read. Remove them without changing any behaviour.

In `LineSymbol` a few methods carry leftovers. The early-return branch of the draw routine reads `drawAttr.textSize` into a local `size` inside an `if` block and never uses it before returning true. `drawPlaceholder` reads `drawAttr.highlightStyle` into `style` and then just returns true. `setInterval` calls `getPointCount()` into `i_pointcount`, which nothing reads. `getValueCount` stores `values.size()` in a temporary only to return it. `SituationPolylineSymbol` has the same temporary-then-return pattern around `getValueCount()`, so I clean that one up too.

The one thing to check is side effects. `drawAttr` field reads have none. `getPointCount()` is a method call, though, and it may be overridden, so I still need to look at its implementations to confirm that dropping the call changes no state. The return values and the true returns stay the same. No new test is needed, but the existing ones around `setInterval` and value counts should keep passing. A quick check that `getValueCount` still returns the list size would pin that down.